When a log line definition with %{…}% tokens is split into alternating text and token fields, the text after the last token is placed by a separate look-ahead search inside the loop. It should follow from the scan itself, so the fields always match the definition.

Today the loop walks the definition. For each "%{" it stores the text before it, finds the matching "}%" and stores the token name. Then it searches again from just past "}%" for another "%{", and if there is none it writes the trailing text into the next slot. That extra search repeats what the loop's own update, x = text.indexOf("%{", y), works out. The trailing write therefore rests on a second condition that has to stay in step with the loop condition and with the branch for an unclosed "%{".

I want one source of truth. I hoist y out of the for header so it outlives the loop. Once the loop ends, x < 0 means the scan simply ran out of markers, and y already points just past the last "}%". So I write text.substring(y) into lineParts[z] there. If the loop leaves with x still non-negative, the trailing write is skipped. I still need to check that the unclosed-marker branch really exits that way and does not get an extra write on top of its own. A test should cover definitions that end with a token (empty trailing text), text after the last token, several tokens in a row, and an unclosed "%{".